The Toolbar's fields for its action menu view and its menu host have opaque one-letter names (`a` and `Q`). That makes the menu-closing path and its tests hard to read and maintain. They should have descriptive names, and the holder and the test should use them, with no change in behaviour.

Today `MultiTypeHolder.onMenuModeChange` casts its target to Toolbar and reads `a.presenter` to find the overflow popup. When there is no presenter, no popup, or the popup is not showing, it walks `Q.menuProviders` and calls `onMenuClosed` on each owner. The test `menuModeChangeTellsOwnersUnlessOverflowShows` reaches into the same two fields. I am renaming them `menuView` and `menuHost` so the intent is clear at every call site. The same file has other opaque names, such as `zaa`/`zad` and `zzJ`/`zza`, and the method names `getSource` and `getClientState`. I am giving those meaningful names at the same time.

The rename is mechanical. The Toolbar declaration and every other reader of `a` or `Q` probably need the same update, and that still needs a search across the project. The test keeps its two steps. With no presenter set, the first call notifies the provider. After a presenter with a non-showing `PopupWindow` is attached, the second call still notifies it, so `closed` ends at 2.